The tutorial list and the requests behind it rely on bare magic values. View types 1 and 3 pick the header and footer rows, the page size of 10 is hardcoded, and auth scenarios are raw strings like "primary_auth". These values must agree across the adapter, the response classes and the requests, but nothing ties them together. Please give each shared value one named definition, with no change in behaviour.

Right now onCreateViewHolder in TutorialAdapter switches on literal 1 to inflate header_item into a HeaderViewHolder and on literal 3 to inflate load_more into a FooterViewHolder. Everything else becomes a tutorial item. getItemViewType just returns each entry's getViewType(), so the adapter only works if every response class returns the same literals. FooterResponse hardcodes 3, the lectures request hardcodes a limit of 10, and ProfileDetailsRequest matches "primary_auth" and "secondary_auth" as raw strings. Nothing links these copies, so one renamed number quietly sends rows to the wrong holder.

I'll reference named constants from a shared AppConstant class: Header, FOOTER, PAGE_LIMIT, PRIMARY_AUTH and SECONDARY_AUTH. Switch case labels in Java need compile-time constants, so these have to be static final primitives or Strings. Enum or resource-based values wouldn't work as case labels. The values themselves must stay the same so behaviour is unchanged. The header's response class and any callers that build scenario strings probably still need checking so they use the same names. The comments that cite 1 and 3 should name the constants instead. A test should pin that a footer entry yields a FooterViewHolder and a header entry a HeaderViewHolder.